ComposeUtils2.kt reaches a measurable through UnitConverter by the names Compose's Measurable uses. It measures with measure(constraints) and reads parent data with parentData(). UnitConverter only offers getData() for the parent data, so that call has nothing to bind to. A parentData() on UnitConverter should return the same value as getData().

UnitConverter declares toDpSize(long), which returns a Placeable, and getData(). It also has a default measure(long) that hands on to toDpSize. The measure doc names FractionalSizeMeasurePolicy as its caller, while IntrinsicSizeModifier and IntrinsicMeasurePolicy call toDpSize directly. ComposeUtils2.kt now uses measure too. It also wants the parent data under the name parentData. With the four int-to-int intrinsics and measure, the interface then matches the shape of Measurable.

I add parentData() as a default method that simply returns getData(), the same way measure forwards to toDpSize. I do not rename getData, because other callers probably still use it. A default method also means no implementer has to change. I also update the measure doc so it names ComposeUtils2.kt as a caller. A test should check that parentData() and getData() return the same object, including null, on an implementation.